The SMB drive engine no longer fits the drive layer. The shared contract that the other file drives, Alist among them, now implement has moved on. Folder exposes its token as tokenJson. DriveData exposes filePath. Root paths are parsed in a new place. The filter and progress listener types are different, and the listener is optional. The SMB engine still targets the old client interface, so it falls out of step with the rest of the layer. It should implement the same contract as its siblings. Callers and tests can then list an SMB share's audio files exactly as they do for WebDAV, with or without a progress listener.

Today SmbDriveEngine2 implements DriveClient. It overrides getFolder, getRootPath and getQuota. It also overrides collectFilesByNames, collectFromDrives, and a loadRange whose only body throws "not support". It decodes the WebDAVToken from folder.token and takes its roots from DriveClient.getRootPaths. Both happen at construction, so a bad token fails when the engine is created. Listing from a configured root goes through collectFiles with a ListPathFilter. Listing from explicit DriveData entries uses a separate ListPathFilterAlt and walks drive.path. Both routes take a non-null ProgressListener.

The need comes from the shared layer. Folder now carries tokenJson, DriveData carries filePath, and root path parsing lives in DriveAuthEngine.parsePaths. NameFilter becomes DriveFileFilter and ProgressListener becomes DriveProgressListener. The Alist drive and the header helpers are moving to these same names, so the SMB engine has to follow or it stops fitting the layer.

I'll implement DriveEngine directly rather than wrap the engine in an adapter. The class is small, and its internals already take a nullable listener, so a wrapper would add nothing. The two listing entry points become the two listFiles overloads, and their listener becomes optional. getFolder, getRootPath and getQuota stay as plain members, because the new contract probably doesn't declare them. I still need to check that nothing reaches them through the interface type. loadRange goes away: it only ever threw, and the new contract has no counterpart. For the drive-list path I'll use ListPathFilter instead of ListPathFilterAlt, so both routes match files the same way. I need to confirm that the Alt variant held no behaviour that callers depend on before it stops being used here.

Several things stay as they are. The token is still parsed in the initializer. collectFiles still falls back to "/" when rootPaths is empty, and getRootPath still returns firstOrNull or "/". Cancellation is still checked only on entry to each directory. Results from several drives still land in one list in drive order. One oddity remains: the integer parameter named sourceId is passed into listDirectory's maxDepth slot. It really acts as a depth, and callers should pass it that way. I'm keeping the name for now and noting it as unclear rather than quietly changing meaning.

Beyond this class, I need to update every caller of collectFilesByNames, collectFromDrives or loadRange on the SMB engine, and the factory that builds it. A test should pin the behaviour against a real SMB server serving a temp tree. That tree holds a nested 01 Song.mp3, a cover.jpg and a top-level top.mp3. Listing to depth 4 with "mp3" and a null listener should return exactly the two mp3 paths under the share prefix. A file's URL, without its query, should be the server URL with its scheme uppercased plus the path. An engine built with the wrong password should fail to list.